The app keeps trying the server address it had cached, even after the settings have changed. This happens when the login screen saves a new server or a server list moves the session elsewhere. An area response with an empty URL is also wrongly treated as a server change. Reconnection should go to whatever server is currently saved.

Today connectToServer logs and connects with the values already sitting in mServerAddress and mServerPort. Those fields are only refreshed in certain paths, such as the area-code response that assigns rsp.url. So if the preferences change between retries, the next attempt still targets the old address. That can happen when the login screen writes an IP and port, or when a login-server push points at another port. I could chase every place that writes the preferences and update the fields there. It is simpler and more robust to reread PreferenceUtil.getIP and getPort at the top of connectToServer, because every attempt passes through it.

In the area handler, an empty rsp.url currently differs from oldIp, so it triggers a logout and reconnect toward nothing. I add a guard so an empty url is not treated as a change. The handler still assigns rsp.url to mServerAddress, but the next connect rereads the saved IP anyway. Tests should cover three cases. First, a request queued while disconnected is delivered after settings appear. Second, a wrong password followed by the right one logs in. Third, a login-server push moves the session to the new port.